The library's permission check only confirms that the network permissions exist on the device, not that the app has been granted them. An app missing INTERNET, ACCESS_WIFI_STATE or ACCESS_NETWORK_STATE should get the same warning toast. Also, asset copy failures currently vanish silently and can leave streams open and a half-written file behind.

Right now the permission check calls getPermissionInfo for each permission and only catches PackageManager.NameNotFoundException. That proves the permission is defined on the system. It says nothing about whether the host app declared and was granted it. So an app that forgot an entry in its manifest never sees the toast and fails later in an unclear way. I'll add a checkCallingOrSelfPermission test for all three permissions right after the existing lookups. If any of them is not PERMISSION_GRANTED, I throw NameNotFoundException myself. That sends it into the catch block that already shows the toast, instead of copying that toast logic into a second branch.

In the copy routine, the catch block is empty. Any exception leaves in and out unclosed and targetFile partially written. I'll log the failure with the source path and the target path, delete targetFile, and close both streams in a finally block with null checks, ignoring IOException on close. A test should check that a missing permission triggers the toast, and that a failed copy leaves no target file behind.